The web view helpers no longer compile. SafeCookieManager now lives in a separate com.jalvania.webview.webkit package, and LoginManager has become a singleton object with no getInstance(). WebViewUtils has to build again and keep setting the lang and atn cookies for the current domain as it does today.

WebViewUtils imports SafeCookieManager from com.obnevik.kakaowebtoon.framework.webview.webkit. It then clears all cookies and sets lang from KWRegion.getMainLanguage(). After that it takes the token from LoginManager.getInstance().getToken() and writes it as the atn cookie, followed by a theme cookie that depends on R.bool.is_dark_mode. The webkit helpers have moved to com.jalvania.webview.webkit, and LoginManager is now accessed as an object rather than through getInstance(). Both references break this file. I fix the import and replace the getInstance() call with a direct reference to LoginManager. The local loginManager variable stays, so the rest of the cookie code keeps its current order and values.

WebtoonJavascriptInterface needs the same two fixes: the AppWebViewInfo import moves, and getAccessToken calls LoginManager.getToken() directly. Any other getInstance() callers across the project still need a look. A test should check that after the helper runs, the current domain carries the expected lang and atn cookies, and that atn equals LoginManager.getToken().